The book-write screen's callback class does not line up with the Volley and SmileRating interfaces it claims to implement. Its error handler and smiley handler use short, unclear names and signatures that the libraries never call. As a result the project does not build, and request failures and smiley picks would not reach this code. It should build again, with failures and rating selections handled as the class comment describes. The sibling listener classes have the same mismatch and should be brought in line the same way.

BookWriteCallback declares Response.ErrorListener and SmileRating.OnSmileySelectionListener. Its error branch lives in c(), and its smiley branch lives in a(int), both marked @Override. Neither name nor signature matches the library methods, which are onErrorResponse(VolleyError) and onSmileySelected(int, boolean). The @Override annotations fail to compile, and Volley or SmileRating would never dispatch to them. I am renaming both methods and giving them the library signatures. That requires importing VolleyError. I considered keeping c() and a() as thin wrappers, but nothing calls them under those names, so they would only add confusion. The bodies stay the same. For callbackId 2, the error path swaps in the error view and stops the refresh spinner, and every other id shows a toast. On the smiley side, index 0..4 becomes a rating of 1..5, and values outside that range open no dialog. The new error argument and reselected flag go unused, which matches how the methods behave now.

The first-load branch in onResponse queues a BookInfoRequest guarded by fragment.loaded. That name no longer matches the request class the rest of the project uses. It probably now resolves to AddBookRequest, although the constructor shape still needs a quick check. The loaded guard stays, so the request still fires only once across refreshes. The class comment still refers to c(), so it needs updating as well.

The same renames apply to BookLoadListener, WriteRatingListener, the chat and talk listeners, and the retry and report handlers. A test should confirm that onErrorResponse with callbackId 2 shows the error view and stops refreshing, and that any other id only toasts. It should also confirm that onSmileySelected maps index 0..4 to ratings 1..5 and does nothing for other values.